The chat screen's postTransactionMessage returns a project-specific single-source type, where the surrounding code has moved to RxJava 2's standard source interfaces. That leaves mismatched Rx abstractions across payment flows. It should expose the standard RxJava single-result type so callers compose uniformly.

Right now ChatDetailActivity.postTransactionMessage is declared to return core.RxSingleSource, imported alongside io.reactivex.Single and Maybe. The other transaction helpers are being converted at the same time: processWithdraw, processTransactionRequest and buildTransactionObservable move to io.reactivex.SingleSource, and MucRoomManager moves to SingleSource and ObservableSource. If this method keeps the custom type, chains that mix it with those helpers still need adapters or casts. The fix is to change the import and the declared return type to io.reactivex.SingleSource and leave the body alone. The body looks up the ChatDetailFragment by tag and shows a text chat fragment before the transaction runs.

I keep the raw return type, as the sibling helpers do, rather than adding generics here. Call sites that assign or flatMap on the result probably need a look to confirm they accept SingleSource. The value the body returns also has to implement SingleSource, so that needs checking too. A test should confirm the returned source emits exactly one result and that the status message is posted before the transaction is processed.